The picture-groups-by-tag API, like many other request helpers, returns its result under the unclear type name `m` from `j`. It should return the standard RxJava `rx.Observable`, so callers can compose it with ordinary Rx operators and read the signature at a glance.

Today `fetchPictureGroups` builds a map of `tag`, `page` and `size` and returns whatever `RequestManager` hands back, typed as `j.m<T>`. The name tells a reader nothing, and other helpers, such as the card request using `Observable2`, use yet another alias for what is probably the same reactive type. I want every API method to expose `rx.Observable<T>` directly. The request logic stays as it is. Only the import and the return type change, so the decimal-string paging parameters are unaffected.

This only compiles if `RequestManager.requestDefault` itself returns `rx.Observable`. That still needs a look, along with the other files that change with this one. Callers that store the result in a `j.m` variable also need updating. A test should confirm that the returned object is an `rx.Observable` and that page 2 with size 20 still sends "2" and "20".